The friend request list misbehaves when the fragment's view is rebuilt or an action fails. Recreating the view can register the fragment with the event bus a second time and spin up a fresh request queue each time. A failed load-more leaves the page counter advanced and the "no data" placeholder covering rows already loaded. The "MyFriend_Refresh" event reloads whatever page and mode were last used instead of starting over. A stale selected row can linger after the action menu closes. These issues should be fixed so the list reliably shows the right data.

Right now onCreateView calls EventBus register unconditionally and then init, and init always assigns a new Volley queue to requestQueue. A fragment's view can be created more than once over one instance's life while onDestroy runs only once. So a second onCreateView probably makes EventBus throw because the subscriber is already registered, and it also leaves an orphaned queue behind. I'll guard the register with isRegistered and build the queue only when requestQueue is null. In onDestroy I'll stop the queue before unregistering, so callbacks don't keep landing after the fragment is torn down.

The error path in getFriendRequestList sets no_date visible on any failure. When refreshType is 2 (load more), the page has already been bumped, so a retry would skip a page. The adapter is also never told the load failed. On that path I'll decrement page and call myAdapter.loadMoreFail(). I'll show no_date only when myAdapter.getData() is empty, so a failed refresh over existing rows doesn't hide them behind the placeholder. refreshComplete still runs in every case.

For the "MyFriend_Refresh" event, the existing comment itself says page and refreshType aren't reset. After paging, the event would re-request the current page, probably in append mode. I want a full reload, so I'll set refreshType to 1 and page to 1 before calling getFriendRequestList, and update the comment to match. This assumes refreshType 1 means a replacing refresh. I should check the success handler to confirm that.

clicked_position is documented as -1 when no menu is open, but neither closing the overlay nor sending a message resets it. I'll set it to -1 in both handlers. In send_message the reset has to come after the mData lookup, because the index is needed to read the username.

A test should check that onCreateView can run twice without an EventBus exception and with a single queue. After a simulated load-more failure, page should return to its prior value and no_date should stay hidden when rows exist. The refresh event should request page 1 and replace the list. clicked_position should read -1 after the menu is dismissed.